Constructors such as ConfigSyncDeps guard their dependency arguments with a call to dd.a_2.G. That name is unclear and hides what the call does. Each of these parameter null checks should call the standard Kotlin null-check helper by its full name. Anyone reading the code should see at once that it is a null check on a named parameter.

Today the ConfigSyncDeps constructor passes statusRepo and wearDataBus to dd.a_2.G, each with its parameter name as a string. It then assigns those two fields and configSource. The name dd.a_2.G tells a reader nothing. From how it is used, it is probably the parameter null check that throws and names the argument. The doc comment repeats the same unclear name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and update the comment to match. The order stays the same: both checks run before any field is assigned. configSource stays unchecked, as it is now.

This is not a fix for one file. Many constructors use the same pattern, including StatusDeps, SetupDeps, WearStatusDeps and TaskStateException. One of them, DailyForecastConverter, calls dd.a_2.checkNotNullParameter instead. They all need the same switch so the code base uses one spelling. Other Kotlin runtime references probably need the same treatment too; for example, the xc.d_2 continuation type in EnqueueCurrentLocationWork should probably become kotlin.coroutines.Continuation. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null for statusRepo and check that the exception names "statusRepo". It should also check that non-null arguments are stored as given.